The ID card screen shows and saves the wrong image for each side. When a card is photographed on a desk and cropped, the preview of the front and back shows the whole uncropped photo, not the card itself. The finished one-page PDF should hold only the two cropped cards. Both the preview and the saved PDF should use each side's cropped, processed image, and fall back to the raw photo only when no processed image exists. Otherwise users get desk clutter in their ID card documents and a preview that does not match what they scanned.

Right now IDCardActivity sets ivFront and ivBack from PageItem.bitmap, the photo as taken. The cropped and filtered result sits in PageItem.filtered, so the screen ignores the user's crop. The OCR path in TaggedCallback reads pageItem.bitmap the same way. I'll have both prefer filtered when it is non-null and fall back to bitmap otherwise. The fallback matters because a page that was never processed may have no filtered image, and the preview must not go blank or throw. I still need to check how the ID card PDF writer picks its images, because the preview and the saved file must agree.

The existing test in EditPagesTest, idCardDoneSavesBothSidesOnOnePdfPageAndListsIt, can't catch this. It builds each page with page(320, 200, ...), which probably gives bitmap and filtered the same size, so the test passes whichever one the code reads. I'll rebuild each side as a card-sized page at 850 by 538, then overwrite side.bitmap with a larger 1200 by 900 photo. That makes the two sources easy to tell apart.

The test should pin down three things. First, the back ImageView holds the very same Bitmap object as pages.get(1).filtered; assertSame through the BitmapDrawable is enough. Second, the PDF still has one page with two XObject images. Third, each of those images reports a width of 850, not 1200, which proves the saved file used the cropped sides. This needs BitmapDrawable, ImageView and a PdfDictionary for the XObject map. The rest of the test, naming the file and checking the listed row, stays as it is.